Tapping the close button on the live remind view can crash when the view's context is not an Activity itself, for example a wrapped context. The button should still close the hosting screen in that case. Separately, the follow button does not reliably reappear for other users' streams after being hidden, and it should.

In the click handler, the live_close branch casts getContext() straight to Activity and calls finish(). When the view is inflated with a ContextWrapper, such as a themed or dialog context, that cast throws a ClassCastException. I'll unwrap the context with ActivityUtil.scanForActivity from the player package instead, and call finish() only if it returns a non-null activity. When no activity can be found, the tap just does nothing. That seems better than a guarded cast, which would silently fail on every wrapped context even when a real activity sits underneath. I should probably check that scanForActivity really walks getBaseContext chains.

In the binding code, mFocusBtn is set to GONE when the stream belongs to the current user, but the other branch never sets it back to VISIBLE. If the view is reused for another streamer, the button stays hidden. I'll set it visible explicitly in that branch. Tests should cover close with a wrapped context and rebinding from the user's own stream to someone else's.